The home screen's daily recommendation row is not covered by the browsing tests. Nothing checks that the row appears with the server's products, that each product shows its brand and price, or that tapping the row's title or a product leads to the recommendations page. Without that check, a regression in this row could ship unnoticed, leaving an empty row or dead taps on the home page. I want a test that scrolls the home list until the recommendation row is laid out with products, then confirms that the row's content is right and that both kinds of tap open the recommendations.

The home tests already cover the flash-sale row and the sale group. They start MainTabActivity with Robolectric, wait on BrowseSupport.waitFor until views from the server data are present, click, and then assert the next activity with BrowseSupport.nextStarted. The daily recommendation row has no test like that. I think it sits further down the home RecyclerView than the flash-sale row. A RecyclerView only binds rows that are on screen, so the row probably does not exist until the list scrolls to it.

My plan is to wait for ll_home_preference first and take its parent as the home RecyclerView. Then, inside the waitFor condition, I call scrollBy(0, 200) each time ll_home_recommendation is still null. Searching the activity for the row's id without scrolling would simply never find it. When the row exists, I look up rv_home_recommendation_list through the row's parent. The condition should hold only once the row has height, the inner list has children, and the first child's lin_imgitem_layout has height. A row that is bound but still empty or not yet measured would otherwise pass too soon.

For the assertions, the first item's product_name and roundprice must both have text. Clicking the row must start RecommendationActivity. Clicking the item's lin_imgitem_layout must start RecommendationActivity as well, because that is where a product in this row leads, not QuickBuyActivity or a detail page. I keep a reference to the item view from before the first click. The home activity stays in place under Robolectric, so I expect that view to still be clickable afterwards. The only new import is RecommendationActivity. The other test classes are getting the same kind of visibility and click coverage, so this test follows the same pattern.